In SignListAdapter's getView, the LessonGroup for each row is held in a local called `l`, which reads like the digit 1, especially in expressions such as `l.page + 1`. It should get a descriptive name so the row-binding code is easier to read and less error-prone. Behaviour must stay exactly the same.

Right now getView pulls `this.items.get(position)` into a final local `l` and reads `l.page` twice and `l.entries.size()` once. It uses them for the row number, the "sign times" title and the already-signed count. Next to `+ 1`, a lone `l` is easy to misread as a one. That matters more here because the comment explains that page is zero-based and shown one-based. I'm renaming the local to `group`, which matches its type LessonGroup. The same single-letter cleanup is probably worth making in the sibling SignInListAdapter, where `record` fits.

This is a pure rename inside one method. The string building and the `page + 1` arithmetic stay identical, and so do the listener setup and the view-holder reuse. Nothing outside the method refers to the local, so no other code has to change. I'll make sure every use of `l` is replaced, including any further down in the listener code, so the build doesn't break. A test would bind a group with page 0 and five entries. It should pin the row number "1" and a count string ending in "5人", the same as before.